Deep-link use cases build the same `StatusDeeplink.NavigateTo` event with different argument names (`screen`, `fragment`/`arguments`), and the player uses yet another set. The genre deep link should use the shared `rootNavigation`/`bundle` naming so call sites read the same and keep building.

The genre deep-link use case puts the genre into a bundle under "home_genre" and emits `StatusDeeplink.NavigateTo` with `screen = RootNavigation.HOME`. In the other path it picks `GENRES_SIMPLIFIED` when `genre.itsNewExperience == 2`, falls back to `HOME` otherwise, and passes the bundle along. Other deep-link use cases name the same destination `screen` or `fragment`, and the bundle `bundle` or `arguments`. The naming is being unified on `rootNavigation` plus `bundle`, probably on the `NavigateTo` declaration too, so the `screen` label here would no longer match. I could switch to positional arguments, but keeping named arguments matches the home, event, tops and upsell use cases and keeps the destination readable.

Only the argument label changes. The `takeIf` selection with its `HOME` fallback and the bundle handling stay exactly as they are. The sibling deep-link use cases and the player's `PlayerInteraction.NavigateTo` callers move to the same names at the same time, so every caller has to be updated together or the build breaks. A test should pin down that a genre with `itsNewExperience == 2` yields `GENRES_SIMPLIFIED` and any other value yields `HOME`, with the bundle passed through unchanged.